Several UI classes use vague scratch names such as "btnTmp", "nTmp" and "sbTmp" for locals that actually have a clear role. In the button's title-bar toggle, the temporary holds the opposite size button, and the name hides that. Rename these locals to say what they hold, so the window-size logic is easier to read and review. Behaviour must stay exactly the same.

In the click handling of XphButton, a title-bar button toggles the parent window's size state. When the max button enters nWSS_MAX, it sets its own text to "\u00A4" and resets the min button's label to "-". When the min button enters nWSS_MIN, it resets the max button's label to "\u25A1". Both branches fetch that opposite button into one local, btnTmp, and null-check it before calling SetText. The name says nothing about its role. I'll call it btnOther, since in each branch it is the other title-bar button from the one pressed.

This is a pure rename. The declaration and every use change together, and the null checks, the state constants and the label strings stay as they are. The same cleanup applies to the virtual keyboard, where nTmp becomes nColumn, and to XphEdit.VKeyPressed, where nTmp and sbTmp become nTextWidth and sbNewText. No new test is needed. The existing behaviour to keep is that pressing max or min sets both title-bar labels consistently and skips the missing button when it is null.